The big-image native ad view crashes when its layout step runs more than once, or when the big image view is missing. It should re-lay out cleanly and simply skip image sizing and loading when there is no image view, so ads don't bring the host app down.

Right now the method sets mLayout's width from mContentLayoutWidth and then calls this.addView(mLayout) every time. If the method is called again, for example on a refresh, mLayout already has a parent. Android's addView then throws, because a child can't have two parents. After that, the code casts imageView's layout params, sets width and height, fetches the BigImg material from materialMap and calls loadImage. None of that is guarded, so a null imageView, probably when initLayout didn't create it, causes a NullPointerException.

I'll add mLayout only when getParent() is null. I could remove and re-add it instead, but the width update through setLayoutParams already happens in place, so re-adding gains nothing. I'll wrap the image params block and the loadImage call in a null check on imageView, so the container still gets sized without an image. A test should call the layout method twice without crashing, and run with a null imageView.